The router tests have no coverage for updating a table's offline schema. A test is needed to show that the modified schema is stored and read back for an existing table, and that updates naming a missing table or missing database are refused. Without it, regressions in how offline table info is kept could go unnoticed.

The router exposes UpdateOfflineTableInfo, and GetTableInfo returns the NS.TableInfo for a given database and table. Nothing in RouterTest currently checks that an update actually replaces the stored info, or that the router refuses an update for a table or database it does not know. I plan a single focused test next to the existing ones, using the db1/t1 table the fixture already sets up. It needs no new helpers.

The test builds a changed copy of t1's info by dropping the column descriptor at index 2 with toBuilder().removeColumnDesc(2). Reading it back with GetTableInfo and comparing it for equality pins that the stored value really changed, not only that the call returned true. Two negative cases follow. One renames the table to "missing" and the other changes the db to "nodb", and both should make UpdateOfflineTableInfo return false. Covering each lookup key separately keeps a half-checked lookup from passing. I should confirm that t1 has at least three columns so that index 2 exists.